Session times are stored as raw `Long` values, and a session entity cannot be passed between screens. The new session and meeting models expose `start` and `end` as `ZonedDateTime`, need their embedded entities to be parcelable, and should work with session data without epoch conversions at every call site.

Today `SessionEntity` keeps `start` and `end` as `Long` defaulting to 0 and is a plain data class. The new `SessionDbModel` embeds it and overrides `start`/`end` as `ZonedDateTime` from the session, and it is itself `@Parcelize`. So the embedded entity must be `Parcelable`, and its time fields should already be `ZonedDateTime` rather than converted in the model. I am making the entity `@Parcelize ... : Parcelable`, as I am doing for `UserSessionEntity` and `UserChatCardEntity`. I am changing both fields to `ZonedDateTime`, defaulting to the epoch in `ZoneId.systemDefault()`, which matches the old default of 0.

Room cannot store `ZonedDateTime` directly. A type converter for it probably has to be registered on the database, and it has to map to the same column values the `Long` held so existing rows and the schema stay compatible. That still needs a look. Any code that reads, writes, compares or sorts `start`/`end` as numbers, such as DAO queries, mappers from the API and adapters, has to be updated. Parcelize serialises `ZonedDateTime` as Serializable, which is fine but worth confirming. Tests should check a round trip through the converter, including the zone, and parcel/unparcel equality of a `SessionEntity`.